The effect-setup branches in LambdaDispatcher cast their input to a local EffectScope type. The Compose runtime actually passes its own disposable-effect scope there, so these branches fail at runtime instead of registering their dispose actions. They need to accept the scope the runtime really supplies, so that effects set up and tear down correctly.

In LambdaDispatcher.invoke, cases 9, 10 and 19 take the captured object from obj and cast input to EffectScope. The scope variable is never used afterwards. Each branch just returns a DisposeAction: case 9 wraps the ObservedSource with code 8, case 10 wraps the ObservedTarget with code 10, and case 19 shows the dialog first and then wraps it with code 12. The only job the scope does is the checked cast. If the runtime hands in androidx.compose.runtime.DisposableEffectScope, that cast throws ClassCastException before any DisposeAction is returned.

I could drop the cast, since the value is unused. But the other branches cast their input to state the expected type, and keeping a cast here does the same. So I'll cast to DisposableEffectScope and add the import. Whatever other code builds or passes EffectScope into these cases probably needs a look too.

A test should call invoke for indices 9, 10 and 19 with a real DisposableEffectScope. It should check that the right DisposeAction comes back, and that for 19 the dialog is shown before that.